The scan-pay and coupon-list screens cast `mPresenter` back to their own presenter interface (`ScanPayContact.ScanPayPresenter`, `CouponContact.CouponPresenter`) every time they call it. Both activities already declare that presenter type through `BaseActivity`'s generic parameter, so the casts are noise and hide type mistakes. The calls should use the typed field directly, with no change in behaviour.

`ScanPayActivity` extends `BaseActivity<ScanPayContact.ScanPayPresenter...>`. Yet the coupon and full-reduction recalculation still calls `getVaildCouponsReq` and `getDiscountReq` through an explicit cast on `mPresenter`. The price text-change handler does the same. `CouponListActivity` does it too when it calls `getCouponValidReq`. The casts are probably left over from a time when `mPresenter` in the base class was declared as a general presenter type. If the base class now declares the field with the generic type, the compiler already knows the concrete interface, and the casts add nothing. They also weaken checking: if the generic argument ever changed, a cast would compile anyway and fail at runtime. The plain call would fail at compile time instead.

I will drop the casts and call `mPresenter` directly at each of these sites. The arguments stay exactly as they are: `mPrice - mOtherPrice`, the converted edit-text values, `allCount` and `beans`. The guarding conditions stay the same too, so the amounts passed and the moments the requests fire do not change. Before doing this I need to confirm that `BaseActivity` declares `mPresenter` with its type parameter. Otherwise the plain calls will not compile. The change is compile-time only, so building is the real check. A test could still assert that editing the price with active full-reduction lists still triggers `getDiscountReq` with the difference of the two fields.